The interstitial ad code is hard to read and maintain. InterstitialManager walks its lists with raw iterators, casts and throwaway names like str, i and obj. shouldShow has a redundant collection check and an if/else that only returns a boolean. showAd finds the first loaded provider through an awkward while(true) loop. Elsewhere, AdmobInterstitialAd exposes its ad and dismiss listener through oddly named static accessor methods, which FullScreenCallback and the load callback go through. I want this rewritten as plain, idiomatic Java with no change in how ads are loaded, gated or shown.

Today InterstitialManager.start stores the interval, maps each name in adOrder to its providers through providersFor, flattens the result into currentProviders and calls load on each one. shouldShow returns false when the interval is -1 or the count is not a multiple of it. Otherwise it returns true only if some provider reports isLoaded. showAd shows the first loaded provider, if there is one, and then reloads every provider that has no ad ready. All of that is sound. The trouble is how it is written: untyped ArrayLists, explicit Iterator loops with casts, a guard of the form !(list instanceof Collection) || !list.isEmpty(), and parameter names that say nothing.

I plan to rewrite these bodies with enhanced for loops and meaningful names, and to keep every behavior. The instanceof guard is dead weight. currentProviders is a List, so the instanceof test is always true and the guard reduces to a non-empty check. A for loop over an empty list leaves anyLoaded false anyway, so I can drop the guard outright. The trailing if (anyLoaded) return true; return false; becomes return anyLoaded. In showAd, the while(true) search with obj and a later cast becomes a loop that records loadedProvider and breaks on the first isLoaded. That keeps the "first in list order wins" rule the comment describes. The null check before show stays, so dismissListener is still never called when nothing is loaded. The reload loop afterward needs no change.

In start I build a typed List<List<InterstitialProvider>> sized from adOrder and keep CollectionsKt.flatten and toList for the flattening. Swapping those for a hand-written nested loop would be possible, but it would widen the change for no gain. The helpers are already used elsewhere in the class. Repeated names still add another set of providers, and names other than "admob" still contribute an empty list. I also rename providersFor's parameter to name and shouldShow's to count. The comment about interval 0 and % needs its variable name updated to match.

The static access$get/access$set methods on AdmobInterstitialAd exist only so outside code can reach the private interstitialAd and dismissListener fields. FullScreenCallback is in the same package, app.interstitial, so I can make those two fields package-private and delete the accessors. The doc comment about null meaning "no ad ready" then belongs on the field. FullScreenCallback reads ad.dismissListener as a Function0<Unit>, which needs a kotlin.Unit import there, and it clears ad.interstitialAd directly in onAdShowedFullScreenContent.

Inside the load callback there is one trap. onAdLoaded takes a parameter named interstitialAd that shadows the field. So it has to assign and read through AdmobInterstitialAd.this.interstitialAd. A bare assignment there would set the parameter to itself and leave the field null, and isLoaded would then never turn true. onAdFailedToLoad has no such parameter, so a plain interstitialAd = null is fine there. I should also check whether anything else in the project still calls the removed accessors. Probably nothing does, but it needs a look.

Tests should fix the behavior in place. With interval 3 and a loaded provider, shouldShow should be true for counts 3, 6 and 9 and false for 4. It should be false for interval -1 and for an empty provider list. showAd should show the first loaded provider in order, never invoke the listener when none is loaded, and reload only the unloaded ones. On the Admob side, a successful load should make isLoaded true, and showing the ad should make it false again.